On the login screen, when no system account exists, the login prompt can reappear every time the screen refreshes, for example after the user dismisses it. Tapping the account area with no account signed in also misbehaves. The prompt should appear once on its own, and tapping should offer login again.

Right now the refresh path in LoginActivity checks AccountHelper.getSystemAccount. If there is an account it starts an AccountInfoTask to fill iconView, nameView and idView. If not, it calls AccountHelper.loginAndNotify unconditionally. That path probably runs again when the activity returns to the foreground, such as after the account UI closes. A user who backs out of login then gets the prompt again and again. The click handler fetches the account and goes straight on to build an options Bundle with "client_action" for an existing account. It has no handling for a null account.

I'll add a loginPrompted field so the automatic prompt fires only once per activity instance. I prefer this to removing the automatic prompt, because a first-time user should still be asked. In the click handler, a null account will call loginAndNotify with the same accountCallback and return early. That way an explicit tap always offers login, even after the one automatic prompt is used up. A test should check three things: refreshing repeatedly with no account triggers one prompt, tapping with no account prompts again, and tapping with an account still takes the existing path.